Many test classes each carry their own identical private helper for signing a user in against the test server. The copies can drift apart, and every new test class has to paste the code again. One shared sign-in that all server-backed tests use is wanted.

Today each test class, including PayContentVideoDetailActivityTest, defines a private signIn(int uid). It builds a UserDataEntity with the given user id. It gets a token from server.state().login(...) for the "users" row whose "uid" matches. It then hands the entity to UserSession.getInstance().updateUserData. The same body sits in DatingRulesTest, PaiFeedTest, RouterServerTest, ChatPartsTest and several others. The only tie to each class is its own server field.

I'll make signIn a static method on TestServer and statically import it in each test. Call sites then stay unchanged as signIn(uid). A base test class would be the other route, but these tests already extend nothing shared and differ in setup. A static helper is the lighter fit. The catch is that the static version has no instance server. It probably has to reach whichever server TestServer currently has running, much as the static stop() already does, so I need to check how TestServer tracks that. Each test then drops its UserDataEntity import. The existing tests are the check: the signed-in user must keep the same id and a token issued by the server state, exactly as before.